The branches-near-me screens in account opening, on both Google and Huawei maps, cannot get their view model from dependency injection. Nothing provides a BranchesNearMeViewModel today. It should be injectable like the other account-opening view models and share the flow's repository, so branch selection stays consistent with the rest of the flow.

AccountOpeningViewModelFactory builds account-opening view models from an integer kind. For example, kind 0 gives UITFTransactionsViewModel, built from the application taken from the receiver scope. According to the factory's own comment, any unmatched kind, including a mistyped one, falls into the else branch and silently builds an AccountPurposeAOViewModel. So registering BranchesNearMeViewModel with an unhandled kind would not fail here. It would quietly hand the branches screens the wrong object and only break later, when the result is used as BranchesNearMeViewModel. To avoid that, I give it its own kind, 40, and build it with the MobileBankingApplication plus the AccountOpeningRepository resolved from the "scopeAccountOpeningId" Koin scope. Using that scope keeps the branch screens on the same repository instance as the rest of the flow, rather than resolving a fresh one from the root.

The module registration also has to change: a Factory bean definition for BranchesNearMeViewModel using AccountOpeningViewModelFactory(40). I probably need to confirm that kind 40 does not clash with an existing branch. A test should resolve BranchesNearMeViewModel while the account-opening scope is open and check that it receives that scope's repository. It should also check that resolving it when the scope is missing fails clearly.